Screenshots taken by the walk of an activity's decor view sometimes show stale content. When data arrives after the last frame, the views have only requested a layout. The saved bitmap then misses or misplaces the new content. Captures should reflect the current view state.

Right now the capture code takes the window's decor view and uses its width and height, falling back to 1080 for the width or 1920 for the height when that dimension is zero. It creates an ARGB_8888 bitmap and calls root.draw on a canvas over it. draw only paints whatever layout the views already have. If an adapter or a view changed after the last frame, requestLayout has been called but no measure or layout pass has run yet. The bitmap then shows old sizes and positions, or empty rows.

My fix is to measure the root with EXACTLY specs at the chosen width and height, then lay it out at 0,0 to width,height, and only then draw. Waiting for the next frame would complicate this synchronous step. Because the fallback sizes go through the same pass, a view that was never laid out also gets a usable layout. A test should change data without a frame in between and check that the saved image shows the new content.